The handmade country list screen can crash after the user leaves it. The Firestore snapshot listener for the services list stays attached after the fragment's view is gone. Later updates then reach a callback that needs the hosting activity. The action-bar title update also assumes an activity is always present. When the fragment is detached, either path can throw. The listener should stop when the view is destroyed, and late callbacks should do nothing harmlessly instead of crashing. Users then do not see sporadic crashes when moving between screens.

Right now `onCreateView` calls `servicesTypeListener(this::initRecyclerView)` and throws away the returned registration, as the existing comment admits. The snapshot listener therefore lives as long as Firestore keeps it, past the fragment's view. Inside the callback, the only guard on fragment state is the `aFragmentView == "HandmadeCountryListFragment"` check. After that it calls `this.requireActivity()` for each item, and that throws `IllegalStateException` once the fragment is detached. Separately, the document lookup that sets the action-bar title does a hard cast `(activity as AppCompatActivity)`. When `activity` is null, that cast fails too.

The main fix is to keep the `ListenerRegistration` in a field, remove it in `onDestroyView`, and null the field out. This mirrors the point in `onCreateView` where the listener is attached, so the two stay paired across view recreation. I'm choosing `onDestroyView` rather than `onStop` or `onDestroy`. The listener is registered per view, and `initRecyclerView` presumably works on view-bound state. Removal alone is not enough. A callback may already be queued on the main thread when removal happens, so inside the listener I fetch `activity` once and return early if it is null. I then pass that local to `HandmadeListItem` instead of calling `requireActivity()`. For the title, a safe cast with `as?` and a safe call are enough; if there is no host, there is no action bar to update.

Other uses of `requireActivity()` or `binding` in asynchronous callbacks elsewhere in the file probably need a look as well. A test should show two things. First, destroying the view and then delivering a snapshot or a document result does not throw. Second, after `onDestroyView` the registration has been removed, so no further `initRecyclerView` calls happen.